The purchase history listener compares the billing response code against a bare literal 0 to decide whether the query succeeded. That is hard to read and easy to get wrong. The success test should say plainly that it checks for the billing library's OK response, with no change in behavior.

Right now onPurchaseHistoryResponse treats the history as usable only when billingResult.getResponseCode() equals 0, list is non-null, and list has at least one entry. Anything else counts as "not found". The literal 0 carries the meaning of success but says nothing to a reader, who has to know the billing library's code table to follow it. I'll compare against BillingClient.BillingResponseCode.OK and add the BillingClient import. That constant is the library's named success code, so the check reads as intended and stays tied to the library's definition. The null and empty list guards stay exactly as they are.

This only makes sense if OK really is 0, so it is worth confirming that in the library version the project uses. Other files that compare response codes to raw numbers probably deserve the same cleanup. A test should pin down that an OK result with a non-empty list walks the records. It should also check that a non-OK code, a null list, and an empty list each report not found, so the behavior stays the same as before.